After a list screen reloads in place, a cell that the list view recycles is no longer reached when image downloads are cancelled or started, so its downloads keep running after the screen asks to stop them. The navigation bar's title also needs to behave predictably: setting a new title should replace the old one, setting a custom title view should hide the text title, and setting a text title afterwards should show it exactly once. I want both fixed and covered by tests.

In AJListActivity, Reload clears m_listCellViews, the list the download calls walk. getView adds a cell to that list only when it builds a new one through the cell class constructor. When Reload(false) runs and the list view then passes an existing cell back as convertView, nothing adds it again. CancelDownLoadImages then skips that cell even though it is on screen. I could stop clearing the list in Reload, but then cells that are no longer shown would stay in it. The better fix is to list every cell getView hands out, new or recycled, after the view exists and before SetResource. A contains check keeps a cell from being listed twice when it is recycled more than once between reloads. I'll also update the comment in Reload so it says recycled cells are listed too.

The test uses a CountingCell, a TallCell subclass that counts CancelDownLoadImages calls. It builds the cell through getView with a null convertView, calls Reload(false), and hands the same cell back as convertView. Then it cancels and checks the count is exactly 1. That catches a missing entry and also a duplicate.

For the navi bar, I probably need to look at how AJNaviBar's SetTitle and SetTitleView swap their content, because old titles may linger. The test counts views that findViewsWithText finds for a given string. After two SetTitle calls the first title is gone. After SetTitleView the text title is gone. After SetTitle again the title appears exactly once.